Observer classes are scattered across loose top-level packages such as `listener`, `callbacks` and `events`, and the same name, like `ChangeObserver`, means different things depending on the import. Screens such as the forgot-password activity should use the consolidated observers under `app.listener` and `app.callbacks`, so names are unambiguous and consistent.

ForgetPwdActivity currently imports `ChangeObserver` and `EventObserver` from the bare `listener` package, while its other observer, `StateObserver`, already comes from `app.listener`. The `observer` field is an `EventObserver` built with `(this, 6)`. The observer types are being consolidated under the `app.` prefix across the project, so the bare-package imports need to go. For `ChangeObserver` this is a direct move to `app.listener`. `EventObserver` is replaced by `app.listener.LiveDataObserver`, which other activities already use with the same `(owner, int)` constructor shape. I keep the tag 6.

What I still need to check is that `LiveDataObserver` with tag 6 routes back to the same handling in this activity that `EventObserver` did, because the integer probably selects which callback runs. Wherever `observer` is attached or removed, the new type has to fit the LiveData it observes. The other activities get the same import moves. A test should cause the event this observer handles and confirm the forgot-password screen reacts as it did before.